ComposeActivity still calls fragment and transaction methods through unclear short names (f, a, b) and uses LaunchActivity.createLaunchIntent, which no longer matches the launch-intent helper's current name. The compose screen's setup and back navigation should use the readable, current APIs so the code builds and stays maintainable.

When savedInstanceState is null, ComposeActivity creates a ComposeFragment. It hands the intent extras to the fragment through a method named f. It then adds the fragment under the tag "compose" to container 2131886314 through calls named a and b on the transaction. The names are unclear, but their position matches setArguments, add and commit, so I switch to those standard FragmentTransaction and Fragment calls. The container id and the tag stay as they are. The restore path still finds the fragment with findFragmentByTag("compose"), so the tag has to match exactly.

In the back-press branch, the code builds its intent with LaunchActivity.createLaunchIntent. The other activities, such as FirstLaunchCoverActivity and AccountSelectionActivity, are moving to LaunchActivity.getLaunchIntent, so I rename this call the same way. The flags 603979776 and the openActivity call stay the same. A useful test is to start ComposeActivity fresh and check that a fragment tagged "compose" is attached with the intent's extras as its arguments. It should also check that after recreation the existing fragment is found and reused.